While a car-marker animation plays, the update listener works out which path segment is running by asking the animator set for its child animations on every frame. This does a lookup through the set each frame and depends on how the set reports its children. The segment index should come from the segments in their play order, cheaply and reliably.

The update listener computes segmentEnd as the index of the current valueAnimator within animator.getChildAnimations(), plus one. It then compares that with currentIndex and lastValue to decide whether anything changed. That call is on the per-frame path, and it relies on the set's child list matching the order given to playSequentially. I'm not certain the nineoldandroids AnimatorSet guarantees that order, and it probably rebuilds the list each time it is asked. The animators array is already built in order right before playSequentially, so I will keep it as a field, segmentAnimators, wrapped with Arrays.asList. The listener's indexOf then runs against that list.

The field is set each time a new set is built, so it tracks the current animator. A listener firing after a rebuild, for an old segment, would get indexOf of -1 and a segmentEnd of 0, which is the same outcome as before. A test should check that, for each segment in order, the listener reports segment index i+1.